The single-video generation code no longer builds against the current camera and story model. Several fields it reads are now plain Kotlin properties rather than getter calls: the shot type and recovery info on the sending data, the story's owner id, and the realm trace setting on Config. The colour-string helper it imports has also been renamed. Video generation should compile again and behave exactly as before, whether it starts from fresh sending data or from a saved story or message. That covers the background-colour extraction, the colour values it reads, sender ids, realm tracing and mask rendering.

Today generateSingleVideo reads sendingData.shotType() to fill shotType and to decide whether BgColorExtractor treats the source as ShotType.VIDEO. It passes sendingData?.recoveryInfo() into meta.render for the mask and takes senderId from story.ownerId() on the story path. It checks Config.realmTraceSetting().get() before tracing the realm it opens. It turns colour hex strings into ints through toColorIntOrNull, once for sendingData.colorHex() and once for shot.albumInfo()?.colorValue(). These types have moved to Kotlin properties elsewhere; the new MultiCapturePresenter, for example, already reads it.shotType. The colour helper in the utils package is now parseColorSafely. So none of these call sites resolve any more.

The fix is mechanical. I switch each of these reads to property access and point the import and the two colour calls at parseColorSafely. I could instead put old-style getter functions back on SendingData, Story and Config and keep the old helper name as an alias. That would leave two spellings of the same API and stretch the migration out, so I update the callers. The other calls in this function stay as method calls: captureMode(), duration(), colorHex(), albumInfo(), storyShot() and the albumInfo accessors. I still need to check that each of these really is still a function and not also converted. If any were converted, the compiler will flag them and they need the same treatment.

The subtle part is the colour helper. The old name promises null on bad input, and colorValue stays nullable. I have to confirm that parseColorSafely keeps that meaning: null for an empty, malformed or missing string, and no throw. Otherwise a bad hex from album info could now escape into the catch block. The safe-call chain on shot.albumInfo()?.colorValue()?. must stay intact. The same goes for sendingData?.recoveryInfo, which must still give null when there is no sending data. The cast of the trace setting to Boolean is unchanged. Other callers of the old names across the project probably need the same update.

A test should generate a video from sending data with a VIDEO shot and from a photo shot. That confirms the extractor still gets the right video flag and shotType gets the matching number. Another case should go through a story id, where senderId must equal the story's owner. A colour-hex case should cover a valid value and a malformed one, with the malformed one giving a null colorValue rather than an exception.